The string response handler for server requests overrides listener methods and calls status and response accessors by short, unclear names like a, b and c. These do not line up with the libGDX networking interface the project builds against. Server string responses should be handled correctly again, with readable code.

The handler implements Net.HttpResponseListener but overrides a and b and reads the status through getStatus().a() and the body through c(). Against the standard libGDX API, the listener methods are handleHttpResponse and failed. The accessors are getStatusCode and getResultAsString. The single-letter overrides probably either fail to compile or never get invoked. The same naming runs through the related code: the anonymous listeners in PlatformService, the DownloadPart request code and BitmapLoadTask. So I am moving those over to the real API names together, rather than keeping a local adapter that maps short names onto long ones.

The behaviour itself stays as it is. A 200 status stores the string result and marks the request done. Other statuses also mark it done. A failure marks it done without touching the stored response. The status variable still starts at -1 before the try. A test should check three things: a 200 response sets the server response and the done flag, a non-200 response leaves the response unset but sets done, and failed sets done only.